SkuManagerTest runs under Robolectric, which starts the app, and the app sets up its shared services. Nothing clears that state after each test, so it can leak into later tests. Each test should leave that global state clean, so that test order and isolation do not matter.

SkuManagerTest runs with RobolectricTestRunner. The runner boots the application for each test, and the app probably registers its services through the global Host holder as it starts. The test only exercises SKU row rules parsed from JSON through GsonUtils. It never touches Host itself, but the startup has already filled Host. Since Host is probably static, whatever one test's app put there can survive into the next test, where it may point at a stale application or context.

I add a JUnit @After method that calls Host.reset(), with a short comment saying why. This needs the imports for Host and org.junit.After. Resetting after each test fits better than an @Before because the test that caused the setup is the one that cleans it up. I still need to check that Host.reset() exists and is fine to call when Host was never filled. Other Robolectric tests may need the same teardown. The existing assertions stay as they are and must still pass.